Listeners get called for every message a frame decodes into, including ones that carry no message ID. Those are meaningless to them, so listeners should only hear of identified messages. Observers should still see every received frame, and unsolicited frames should still be marked as pushes.

Right now `deliver` forwards any non-null `BaseMessage` to `deviceConnect.deliver`, whether or not it has a `msgID`. Then it calls `notifyReceived` for every frame. Messages with no ID still reach listeners. I want to gate listener delivery on `message?.msgID != null` and leave the `notifyReceived` call as it is, so observers still see every frame along with whatever message it became.

There is also the `push` flag. It is set only in the `!answersHead` branch, just before that branch calls `deliver`. I'd rather move the rule into `deliver` itself: a message with no `sent` pending is unsolicited, so it gets `push = true`. That makes the branch a one-line call and covers any other caller that passes a null `sent`. I set push before the ID check so observers see the flag either way.

Tests should pin four things: a message without an ID reaches `notifyReceived` but not listeners, an unsolicited frame is marked push, an answer to a pending command is not marked push, and a null message still notifies observers.